The prize list fragment still imports DensityUtils from the old util package, calls its old conversion helper, and creates its own fragment-scoped DreamPlanetViewModel. It should use the consolidated density helper and share the DreamPlanetViewModel with its host activity, consistent with the other fragments being migrated.

PointPrizesFragment pulls DensityUtils from util and calls dp2px to get the 10dp divider size for its ItemDivider. In onCreateView it gets DreamPlanetViewModel through getViewModel, which probably scopes it to the fragment. The other fragments in this migration import app.util.DensityUtils and call dpToPx. They also call getActivityViewModel for their view models. Leaving this fragment on the old import and helper would probably break once the old package goes away. With a fragment-scoped view model, this fragment also keeps prize state that the activity and any sibling fragments using DreamPlanetViewModel cannot see.

I'll switch the import to app.util.DensityUtils and call dpToPx with the same arguments. The .toInt() truncation stays as it is, so the divider size should not change. I'll replace getViewModel with getActivityViewModel. Activity scope means the view model now outlives the fragment's view, so any observers should be bound to viewLifecycleOwner to avoid duplicates when the fragment is recreated, and that needs a look. A test should check that this fragment and the hosting activity get the same DreamPlanetViewModel instance, and that the divider is still 10dp.